Tests that swap in a one-off backend response have no clean way to undo it. UnshownPartsTest reaches into BackendServer's private overrides map by reflection, and WeatherTest rebuilds the fixture text by hand to put it back. Each test should be able to return a path to its normal fixture directly.

In UnshownPartsTest, the @After hook dropOverrides uses reflection to pull the private overrides field off BackendServer. It casts that field to a MutableMap<String, String> and removes the overridden paths from its keys. This ties the test to the field's name and type, and it needs an unchecked cast. WeatherTest has the same need but meets it another way: it parses weather.json and rebuilds the original body just so it can override the path back. Both really want one thing, which is to say "forget this override".

The plan is to let override accept null as a way to clear a path, then call TestBackend.server.override(it, null) for each overridden path. That way the backend import and the reflection can go. I still need to confirm that BackendServer.override takes a nullable body and removes the entry when given null. A test should check that after clearing, a path serves its fixture again, and that clearing a path that was never overridden does no harm.